When a Korean payment memo is longer than its fixed-width packet field, it gets cut partway through a multibyte character. The terminal then receives a garbled character and possibly a misaligned packet. Over-long text should be shortened to whole characters, and the field should still be filled to its exact byte width.

Today the field formatter truncates over-long values in McPaymentAPI by building a new String from the first (or, for the other direction, the last) `size` bytes of `fieldBytes`. With multibyte Korean text that slice can end inside a character, which decodes to a replacement character. The only guard is an odd retry when the result is empty. So "메모메모" in the 10-byte memo field comes out corrupted, and its re-encoded length may no longer match the field width.

I'll work on the String instead. For BODY_FILL I drop the last code point while `getBytes().length` exceeds `size`; otherwise I drop the first one. `offsetByCodePoints` keeps surrogate pairs intact. A trimmed value can end up shorter than the field, so I run it back through `padField` with the same direction and pad character. The test should pin the whole L21 packet: the memo becomes "메모메" padded to 10, and every other field keeps its position.